On the Register spray screen every row of the list looks the same: one plain line of text from the generic section layout. The rows for other target, applicator and observations cannot be typed into. The start and end date and time rows do not show the chosen values. Selected targets are not marked, and selected products show no details. Steppers and spray conditions have no proper rows. Each row should appear according to its kind, and whatever the user types should be the value that gets saved, so a spray record can be filled in and registered on this screen.

Right now the list's adapter is a bare `ArrayAdapter<Item>` built with `R.layout.list_item_section` and `R.id.text1`. Every `Item` is therefore inflated as a section row and filled with whatever its string form is, whatever `item.getType()` says. The screen already builds a typed list of steppers, text options, selected products, spray conditions, blank grey spacers, input texts, an observation row and several option actions, but none of that typing reaches the screen. The fields that `save()` reads (`observations`, `otherTarget`, `applicator`) never get user input because there is no `EditText` for the user to type into.

My plan is to subclass the adapter anonymously at the point where it is created and override `getView`, switching on the item type. Each case inflates its own layout: `list_item_stepper`, `list_item_option_text`, `list_product_selected`, `list_item_spray_conditions`, `list_item_blank_grey50`, `list_item_input_text`, `list_observation`, and `list_item_section` or `list_item_option_action` for the rest. The row layouts keep their texts hidden until they are set, so I'll add a small helper that sets a `TextView` and makes it visible only when the text is non-null. That matters most for the product row, which has five texts, some of them probably optional.

I'll build every row fresh and ignore `convertView`. A ViewHolder with recycling would be the usual choice, but this list has many row types, and it is not long. Reusing rows that carry a `TextWatcher` would also stack watchers, so typing in one row could write into another row's field. Because I add the watcher after `setText`, filling in the initial value does not write back. On each edit the watcher stores the text on the item with `setFirstText`, so a rebuilt row shows it again. It then routes the value by tag: a null tag means observations, 0 means other target, and anything else means applicator. I have to check that the observation item really has a null tag and that the two input items carry 0 and 1.

For the other types, the date and time rows show their text from `dateMethods` and the register start and end values in `appDelegate`, not from the item's stored text, so they stay current after a picker changes them. A text option shows its check image only when `isTargetAlreadySelected` returns 0 or more; otherwise the image is INVISIBLE, so the row keeps its layout. Stepper rows get the existing `handleTouch` listener. The blank spacer is made clickable so that it takes the tap and the list's item click never fires for it. Action rows are clickable according to `getHideTapEffect()`, which presumably keeps the list's tap feedback and item click off rows that should not react.

This relies on the input, observation, section and action items sharing `ListItemAction` with `getFirstText`, `setFirstText`, `getTag` and `getHideTapEffect`. That type probably needs to exist or to gain these methods, and the item classes need to extend or implement it. I should also confirm that `list_observation` has an `EditText` with id `grower`, that the input layout uses `main_text`, and that `R.string.optional_notes_description` exists. Several new imports are needed as well: `Editable`, `TextWatcher`, `ViewGroup`, `EditText` and `ListItemAction`.

A Robolectric test should get each row through `getView` and check a few things. Date rows should show the formatted selected date and time. Typing into the other target, applicator and observation boxes should end up in what `save()` sends. The target check should follow selection. Product rows should hide the texts that are null.